VpnNotifyService has two small readability problems. It hard-codes the "start_vpn" command string when it launches MainActivity, so the value can drift from the shared command name. The line-name lookup also uses a local variable called `string`. Both should read clearly, and the service's behaviour must not change.

When the service launches MainActivity to start the VPN, it sets the action and then puts a "cmd" extra built from the raw literal "start_vpn". A command name like that should come from a single shared constant, so the sender and MainActivity, which reads the extra, cannot drift apart. I mean to use CMD_START_VPN in place of the literal. No definition for it is part of this work, so I need to confirm it already resolves here and holds exactly "start_vpn". Otherwise the activity would probably stop recognising the command. I'm leaving the action string as it is, because it is a separate value.

In the loop over currentLine.getLineName(), the result of Utils.getChineseLanguageTag(this) goes into a local named `string`. That name says nothing about what the value is. Renaming it to languageTag is purely cosmetic. The comparison against vpnLineName.getLanguage() and the way selectName is chosen stay the same. There is nothing new to test; existing behaviour around starting the VPN from the notification should still pass.